The order screens misbehave around return requests and reviews. A return request is treated as done whatever the server answers, and its dialog closes even when nothing was recorded. Tapping the order-rating button twice can send the feedback twice. Closing a dialog or rotating the screen while its request runs, or leaving the app while an order detail is still loading, can crash the app. A product review whose photo comes from a provider that gives no file path should still be saved, just without the photo. These flows need to behave correctly and be covered by tests.

Right now the return dialog's iadeTalepEt task calls downloadJson.iadeTalepEt and then returns "0" no matter what comes back. It makes no difference anyway, because the DownloadJson method parses the server's durum and then returns a fresh DurumObject(0,0) instead of the parsed object. Its onPostExecute always calls getDialog().dismiss() and then siparisDetayFragment.refresh(). So a refused request looks like a success. If the dialog has already been removed, getDialog() is probably null by then and the dismiss call would throw. YorumFragment has a similar problem. Its click handler starts a new setFeedback task on every tap, and its onPostExecute touches kaydet and the dialog without checking that the fragment is still attached.

For returns, I want DownloadJson to return the object it parsed. The task should report "0" only when that object is non-null and its durum is 1, and "HATA" for any other answer. On "HATA" the dialog stays open so the user can try again, and an islemHatasi toast appears if the fragment is still added. On success I dismiss the dialog only if getDialog() is non-null, and I still call refresh() on the detail. I considered cancelling the task when the dialog goes away, but the request may already have reached the server. Dropping its result would leave the detail showing no return when one is recorded, so letting it finish and refreshing is the better choice.

To stop repeated sends, I disable the button in onPreExecute and enable it again in onPostExecute. I prefer this over a private "busy" flag because the disabled state is exactly what a finger sees, and tests can check it. In YorumFragment I do the same with kaydet. onPostExecute returns at once when the fragment is no longer added. On any reply other than "1" it now shows the error toast as well as restoring the button. The click comment also needs updating, since it currently admits to the double send.

DegerlendirmelerimFragment needs a related fix. When loading the rating list fails, for example because the user left first, degerlendirObjects should be set back to null so the next visit loads the list again. The toast should appear only if the fragment is still added. I still need to look at the product-review photo path, which probably assumes the resolver returns a cursor with a file path. I also need to check the order-detail load, which probably touches views after the activity is destroyed. Both likely need null or isAdded guards.

Edge cases: DownloadJson returns null on an exception, so the null check matters. The button has to be re-enabled before the early return on failure. Toasts need a context, hence the isAdded guard. siparisDetayFragment is a static field, and I am assuming it is still attached when refresh() runs after the dialog is removed.

The tests need to hold AsyncTask work so a screen can be left mid-request. ShadowPausedAsyncTask.overrideExecutor can collect the runnables, and the held work is then run after the executor is restored. Running the held work posts onPostExecute to the main looper. Removing the dialog with commitNow before idling then reproduces the "closed before the answer" case. A tap helper that ignores disabled buttons models a real finger. The tests should check five things. A refused return shows the toast, keeps the dialog and re-enables its button. A return whose dialog closes early is still recorded and the detail shows iadeBarkod. Two taps on the rating button queue a single task and nothing crashes. A photo review from a content URI with no file is stored. Pausing, stopping and destroying the activity while the detail loads does not crash.